The rental list adapter still goes through a set of in-house helper wrappers: a font loader, custom image crop and corner transformations, and a home-grown lazy-value type. It also calls older names for the price, spanned-string and concat helpers. Those wrappers and names are being retired across the app, so this adapter has to move to the standard AndroidX, Glide and Kotlin equivalents and to the helpers' current names and packages. Rental rows must look and behave exactly as before: the same rate text, status texts, fonts and rounded car and owner images.

Today the adapter builds its two date formatters and every view lookup in the row holder through `LazyFactory.create`, then casts the result to `LazyValue`. Row fonts come from `FontLoader.load`. The car and owner images use a `CropTransformation` followed by a `CornerTransformation` with radii `f0_2.t(4)` and `f0_2.t(15)`. The rate text comes from `PriceFormatter.formatRate`, and the status detail texts and some action texts go through `ScreenTracker.formatString`. All of these are project-specific wrappers. What they do is already covered by libraries the app depends on, and keeping them means an extra layer that every other screen has to agree with.

Each wrapper has a direct counterpart, so I'm mapping them one to one instead of reworking the adapter. `LazyKt.lazy` returns a `kotlin.Lazy`, which means the fields can be typed as `Lazy` and the casts go away. `getValue()` is still how the date format and each view are read, so `getDateFormat()`, `timeFormat$delegate.getValue()` and the `get...View` accessors keep their shape. `ResourcesCompat.getFont` takes the same context and font id. Glide's own `CenterCrop` and `RoundedCorners` replace the custom pair. I keep the same order, crop first and then round, and the same radius arguments. Reversing the order would round corners that the crop then cuts off. The price and spanned-string helpers keep their arguments, and only the method names change to `getDisplayPrice` and `getSpannedString`. `ConcatHelper` and `ScreenTracker` now import from `config` and `text`.

A few details need care. `LazyKt.lazy` expects a `Function0`, so `LongDateFormatInitializer`, `ShortDateFormatInitializer` and each of the `...ViewLookup` classes probably have to implement Kotlin's `Function0`. That still needs a look. The default Kotlin lazy is synchronized, and only one formatter instance is built and reused per adapter, which matches what the comment promises. `ResourcesCompat.getFont` can return null. The typefaces are later passed to the status text views, and I need to check that a null there just falls back to the default typeface rather than failing. `RoundedCorners` takes a pixel radius as an int, so `f0_2.t(...)` has to yield an int. I also need to confirm that `getDisplayPrice` still returns null in the cases where `formatRate` did, or at least never returns something unexpected, because the code falls back to an empty string only on null.

Some things stay as they are. The holder's field names don't match their contents: `mileLazy` holds the owner image lookup, `ownerImageLazy` holds the owner name, and `ownerNameLazy` holds the detail view. The existing comment and the accessors rely on that mapping. The local named `circleCrop` does a center crop with rounded corners, not a circle. Renaming either is outside this task, and renaming the fields would risk wiring views wrongly.

Other code changes with this. The observer that updates the card details header now reads a `PaymentMethodsBaseBinding` and sets the title on `cardListBinding.cardTitle`, because the card fragment's binding type changes. Every other caller of `formatRate`, `formatString`, `FontLoader` or the old lazy types probably needs the same treatment, and I'll search for them before dropping the wrappers.

Tests should bind a row for each handled status and check that the detail and action texts match the resource strings formatted with the date, duration or return time. They should check that a null `ratePerDay` gives an empty rate argument, and that repeated binds reuse one date format instance. They should also confirm that the image requests carry a center crop followed by rounded corners with radii 4 and 15 after conversion, and that each holder accessor returns the expected view.